The throttle utility currently does two unrelated jobs: it gates repeated taps and it runs the shake animation on guide icons. Call sites also reach it inconsistently, sometimes through `instance`, sometimes directly, sometimes as a property. Shake should live in its own animation helper, and tap checks should be called one uniform way.

In the auto red pack dialog, `setupViews` starts the guide icon shake through `ClickThrottleUtil.instance.startShake(getBinding().guideIcon, context)`. The payouts click handler checks `ClickThrottleUtil.instance.isTapThrottled()`. Some other screens call `ClickThrottleUtil.startShake` with no `instance`, and `ClickThrottleUtil.isTapThrottled` with no `instance` and no parentheses. So the utility is reached through a mix of singleton-instance, object and property styles. It also holds animation code that has nothing to do with throttling. I'm moving the shake into a dedicated `ShakeAnimator.shake(view, context)`, which sits beside `PulseAnimator`. Tap checks all become `ClickThrottleUtil.isTapThrottled()` called as a plain function.

Here that means adding the import and changing both call sites. I keep the `ClickThrottleUtil` import because the tap check still uses it. Every other dialog and activity that shakes a guide view needs the same treatment. BaseScrollTurnDialog only used the utility for shaking, so it can drop that import completely. A test should confirm that the guide icon still shakes when the dialog shows, and that a quick second tap on payouts is still ignored.